The music tab on the alarm sound screen is written against a framework surface with opaque one- and two-letter names: its base class, lifecycle overrides, context lookups and list scroll-state calls. That makes it hard to read or check, and it does not line up with the public AndroidX Fragment and RecyclerView APIs that the rest of the sound screen should share. The tab should be an ordinary AndroidX fragment that uses the standard lifecycle, context and RecyclerView calls. Its behaviour must stay the same: the storage-permission hint, the title search, the selected row and the restored scroll position.

Today MusicSoundFragment extends b.m.b.m and overrides V, Z, u0(boolean), M and d0. It gets its context through j(), saves and restores list scroll with getLayoutManager().u0() and t0(...), and jumps to the selected row with recyclerView.g0(...). The names say nothing about their jobs, so I rely on the comments and the call sites. V saves scroll state "when the fragment pauses" and Z rebuilds the list on resume. u0(boolean) receives isVisibleToUser. M inflates R.layout.fragment_music from an inflater and container. d0 gets the view and a bundle and builds the list. This makes them onPause, onResume, setUserVisibleHint, onCreateView and onViewCreated. j() is used both as a Context and as the source of a content resolver, so it is getContext(). On the layout manager, u0() returns the Parcelable kept in scrollState, and t0 takes that state back, so they are onSaveInstanceState and onRestoreInstanceState. g0(selectedPosition) is scrollToPosition. The name u0 means one thing on the fragment and another on the layout manager, which is exactly the kind of trap I want gone.

The fix is to extend androidx.fragment.app.Fragment and type adapter and layoutManager as RecyclerView.Adapter and RecyclerView.LayoutManager. I could keep the short names and document them, or wrap them. But the sibling classes are moving to the public names at the same time: AlarmSoundFragment, SoundListAdapter's onCreateViewHolder, onBindViewHolder and getItemCount, and the delete listener's notifyItemRangeRemoved and notifyItemRangeChanged. A half-converted screen would not compile against one consistent API. A straight rename keeps the logic intact, and that logic is what must not change.

I keep getContext() wherever j() was, rather than switching to requireContext() everywhere. onViewCreated only runs while the fragment is attached, so the context is there, and this keeps the behaviour the same. The Android N branch still calls createDeviceProtectedStorageContext() on that context, so prefs stay readable before unlock. setUserVisibleHint is deprecated in newer AndroidX releases. It is still the callback this code's visibility logic expects from the pager, so I keep it and note that a later move to max-lifecycle handling would need its own look.

The edge cases stay guarded as they are now. When storageReady is false, recyclerView gets no layout manager. onPause must therefore skip the save and onResume must skip populateList, and both still check storageReady. setUserVisibleHint can fire before the view exists, and the existing recyclerView != null check inside the listShown branch still covers that. populateList still creates a fresh SoundListAdapter and restores scrollState after setAdapter. The order matters: the restored position applies only if the adapter is set first. In onViewCreated, scrollState is saved right after scrollToPosition, so the first resume lands on the selected row.

Other code has to move along with this. SoundPagerAdapter must hand out real Fragment instances for the two tabs, ringtone and music, together with a count and page titles. The delete listener has to use MainActivity's renamed alarmList, alarmListState and loadAlarms. Any other callers of this fragment's old short-named members probably need updating as well, and I will search the project for them.

A test should drive the fragment through its lifecycle with storage readable. Resume, scroll, pause and resume again, then check that the first visible row is where it was left. With storage not ready, it should check that pausing and resuming do not crash and that the permission hint shows. It should also check that hiding the tab keeps the scroll position while refreshing the list, and that on creation the list scrolls to the saved selected position. Finally, it should check that the pager's second page is the music fragment.